Code that builds chat bubbles for news results and FAQ replies sets a flag on BaseViewModel to mark a message as not coming from the user. The view model's flag now uses a different name, so these callers no longer match it. They need to follow the rename so the project builds and assistant messages are still marked correctly.

In GetNewsCommand, two places build a BaseViewModel and set `person = false`. The first is the tip bubble in the new-Xiaozhi branch, with nodeType "firstnote". The second is the SEARCHNEWS result, which also sets beyondhead, total and planHead. FAQqaCommand does the same for its FAQ_KB text bubble and for each FAQ_FILE entry. The Boolean on BaseViewModel is being renamed to the Kotlin-style `isPerson`, and the old `person` name stops working, so each of these assignments has to switch to `isPerson`.

I'm only renaming. The value stays false everywhere, so these bubbles still render as assistant messages. Keeping a `person` alias on the model would only leave two names for one flag. Other callers that read or write `person`, such as adapters that choose a left or right layout, probably exist and still need a look. A test should check that the news and FAQ view models come out with `isPerson` false.